The stock-input list cannot show unit rows alongside the goods rows in its grouped, multi-type list. MultUnitEntity.DataBean has no item type, so the multi-item adapter cannot place or lay out unit entries as child rows. Unit entries should appear as the list's child rows.

Right now MultUnitEntity.DataBean is a plain Serializable bean with id, minUnit, name, unitCounts and the related accessors. The stock-input list is probably built on BaseRecyclerViewAdapterHelper's multi-item adapter. That adapter expects every row to be a MultiItemEntity with an integer type, so it can pick a layout for each row. DataBean is not one of those, so unit rows cannot go into that list.

I will make DataBean implement MultiItemEntity and have getItemType return a fixed 2, which marks it as a child row. I am not adding a type field, because every unit bean is always a child. A fixed value also keeps the Gson-mapped fields unchanged. The adapter still needs a look: it must register a layout for type 2, and the parent row types must not also use 2. A test should check that getItemType returns 2 and that a DataBean still serializes the same way.